The view-holder constructors in the apps adapter still wrap every findViewById call in an explicit cast such as (CheckBox) or (TextView). These casts are now redundant and clutter the code. The lookups should read cleanly, in line with the other adapters and custom views being tidied the same way, and behaviour should not change.

Today AppHolder casts each findViewById result before assigning it: the CheckBox for switch_app, the AppCompatImageView for image_icon, and the TextViews for tv_name and tv_desc. DividerHolder does the same for tv_divider. The casts date from when findViewById returned a plain View. Since the generic form the return type is inferred from the assignment target, so each cast is redundant noise. Probably the compile SDK is new enough, but I'll confirm that before relying on inference.

I'm only dropping the casts and leaving the field declarations and the setBackgroundDrawable call as they are. With inference, a mismatched layout still fails with a ClassCastException at assignment, so the runtime behaviour is unchanged. The same cleanup applies across TopAppsAdapter, ThemesAdapter, IntruderAdapter and the lock layouts, and the untouched files still need a look for leftover casts. No new test is required. Building the project and inflating both holder types is enough.